The lobby's close button has its own inline click handler. Every other screen now sends its simple button clicks through one shared click listener that dispatches by a mode number. The lobby should join that listener. The behaviour must stay as it is: tapping close logs the close event and finishes the whole host activity, not just the lobby.

Today LobbyFragment sets an inline lambda on closeButton. The lambda calls BlockPuzzle.logEvent with MonitoringEvent.ClickBlockPuzzleClose and then requireActivity().finish(). The comment stresses that the whole activity ends. Other screens already route their clicks through ViewClickListener with a target and a mode: HomeActivity's disable-ads button uses mode 23, ContourFinishActivity's close uses 13, and CourseSubscriptionFragment's subscribe button uses 17. That listener already imports LobbyFragment, LobbyViewModel and BlockPuzzle. So I'll pass ViewClickListener(this, 26) and drop the MonitoringEvent import, which is now unused here.

The mode fixes the runtime type of the target, so 26 must be paired with a LobbyFragment. The branch for 26 in the shared listener still needs a look. It should log ClickBlockPuzzleClose through BlockPuzzle and call finish on the fragment's activity, not pop the back stack. The play button keeps its inline lambda, since it reads viewModel state. A test should build the host activity, show the lobby, click closeButton, and assert that the activity is finishing. That mirrors the new contour finish test, which asserts isFinishing after performClick.